The onGet and onProcess overrides across our fragments and dialogs name their parameters differently: ActionType/loadDataType, fromType, what/arg1, seq/category, and even totalPage/page. This makes the callbacks confusing to read and easy to misuse. Give them one consistent, meaningful naming.

In this fragment, onGet and onProcess call their first two parameters ActionType and loadDataType. The capitalised ActionType reads like a type name, and loadDataType matches none of its siblings. Other screens use what/arg1, seq/category, url/tag, id/status, and totalPage/page. Those last names are misleading, because they do not describe what the ints mean. I'm settling on action and loadType everywhere. The existing code already supports that meaning: LookBackFragment switches on the first argument to choose a request, and this fragment treats a loadType of 1 as a fresh load and anything else as an append.

It's purely a rename, so no behaviour changes. Inside the bodies I only update the references: the super calls, the switch in LookBackFragment and the loadType == 1 branch. In a few files a local variable is already named params, or the body uses args or objects, so there I keep the varargs name to avoid a clash. Since overrides match by signature and not by parameter name, nothing outside these methods moves. There's no new behaviour to test, and a compile plus the existing paging flow covers it.